In SuspendTask, branch 1 deletes a file or directory at the given path through unclear calls, cy.a_2.b and dy.b_2(false). Nobody reading it can tell what it does or what the false means. The call should name the filesystem library's delete helper and options type, so the branch can be understood and maintained. Its behaviour stays the same.

Today branch 1 of SuspendTask's switch casts target to a String and returns cy.a_2.b(target as String, dy.b_2(false)). The other branches read clearly, for example the user-agent fallback in branch 0. Branch 1 gives no sign of what it does. The helper it calls is deleteDirOrFile from io.ionic.libs.ionfilesystemlib.helper.common, and its options object is IONFILEDeleteOptions. I'll import both and call them by those names. I'll keep the same arguments: the path string and the single boolean false. That makes the change a rename only.

I'm not wrapping the call in a new local helper, because the library names already say what it does. I still need to check what the false flag means in IONFILEDeleteOptions, probably whether deletion is recursive, and whether deleteDirOrFile returns the value callers expect. Related files are getting the same clean-up of unclear names. A test should pin down that branch 1 deletes a plain file and returns what it returned before.